Two RealmManager helpers misbehave on bad input. If copying an object fails in insert, the transaction is left open, and later writes on that Realm break. And deleteByKey crashes with a null pointer when nothing matches the key. Both should fail cleanly: a failed insert should leave no open transaction, and deleting a missing record should do nothing.

Right now insert calls beginTransaction, then copyToRealm, then commitTransaction with nothing around them. If copyToRealm throws a RuntimeException, for instance on a duplicate primary key or a null/invalid object, the transaction stays open. Later calls to beginTransaction on the same instance then probably fail too. I'll wrap the copy and commit in a try, call cancelTransaction in the catch, and rethrow the same exception so callers still see the original failure. I won't swallow the exception or return a boolean, because that changes the method's contract. I'm catching only RuntimeException, since the Realm calls here don't declare checked exceptions.

In deleteByKey, findFirst returns null when no row matches, and result.deleteFromRealm() then throws an NPE. I'll return early on null, before beginTransaction runs, so no empty transaction gets opened. Tests should check two things. First, after a failing insert, isInTransaction is false and the next insert works. Second, deleting a key that doesn't exist completes without error and leaves the data unchanged.